The chat screen misbehaves in several ways. The 2-second poll timer keeps restarting itself after the screen is closed, and the media player is never released. After the list is redrawn with the newest messages, scrolling back skips pages because the paging offset still counts pages that are no longer shown. When several pictures are sent and one fails to scale, or uploads finish out of order, a picture can end up on the wrong message. A text send that gets a failing reply other than 400 is marked as sent and plays the sent sound. Each of these should behave correctly.

The poll timer is a CountDownTimer whose onFinish calls pollTimer.start() again, so it ticks for as long as the object lives. onDestroy only cleans up extra local messages. Nothing there stops the timer or releases mediaPlayer, so polling goes on after the activity is gone and the player holds its native resources. I am cancelling the timer and releasing and nulling the player at the top of onDestroy. The comment in onFinish should then say that the ticks run until onDestroy cancels the timer, not indefinitely.

messageOffset grows by 20 for each older page loaded. refreshMessageList replaces the adapter's items with the newest rows and scrolls to position 0, so older pages leave the list, but the offset keeps its larger value. The next "load older" request would then start past pages the user never sees. When the offset is above 20 I set it back to 20, because the first page is the only one the list still holds. I leave it alone when it is 20 or less so that a fresh screen's state is kept. I also update the field comment to describe this.

The picture send has two index bugs. The loop writes dbRowId[i] only when scaling succeeds, so one failed picture leaves a 0 at its slot and shifts every later placeholder relative to compressedPaths. Writing to compressedPaths.size() - 1 after the add keeps both arrays in the same order. The uploads then go through flatMap, which can run them at the same time. The reply handler takes the next index[0] in arrival order, so a fast second upload gets matched to the first placeholder. It also reads path[0], which probably holds whatever path was mapped last and not the path for this reply. Switching to concatMap uploads the pictures one at a time in list order, so arrival order is list order, and the local path can come straight from compressedPaths.get(index[0]). I could instead carry the index along with each upload result, but concatMap is the smaller change and fits the existing "filled in the order the replies arrive" logic. The cost is slower batches, which I accept.

For text sends, the handler gives status 0 to every reply except a 400, including server errors. It then writes the row as sent and plays the sent sound. I am adding a branch for failing replies other than 400: restart polling, because it was stopped for the send, call markMessageFailed(dbRowId) so the row shows as failed and stays, and return before the status write and the sound. The 400 paths with codes 0, 1 and 2 stay as they are. The comment on local status and the one on the sent sound need rewording to match.

Edge cases: if every picture fails to scale, the existing empty-list exit still applies. The early return must not skip anything else that a failed send needs. markMessageFailed appears to be what the other failure path already uses, but I should still check that it covers everything.

Tests should check that closing the activity stops poll ticks and releases the player. After loading three pages and then a refresh, the next older request should use offset 20. With three pictures where the middle one fails to scale, each placeholder should get the right uploaded image and local path. A 500 reply should leave the row failed, play no sound and resume polling, while a 400 with code 1 should still show the banned dialog.